The `com.bravebex.evry.extensions` package has several extensions that do the same job under different names. Colour-to-hex conversion appears as `getColorHex`, `getHexColor` and `getColorString`, and call sites mix named and positional arguments. The fragments should all use one agreed name per helper, so readers and new code no longer have to guess which variant to call.

Right now this fragment calls `context.getColorCompat(R.color.colorTransparent)` for the dialog's status bar. It calls `context.getColorHex(R.color.colorAccent)` to put the accent colour into the `%tutorialTextColor%` placeholder of the tutorial title HTML. Sibling fragments reach the same hex result through `getHexColor` or `getColorString`. So the problem is naming drift, not behaviour. I'm moving every caller onto the unified extension names: `getColorById` for resolving a colour and `colorToHex` for the hex string. The same sweep covers the matching renames of `showToast`, `gone` and `visible` elsewhere.

In this file only the two imports and two call sites change. I pass the resource id positionally, because the new names may not keep the old `colorRes` parameter name. The extensions file itself, and any remaining callers of the old names, still need a look so nothing stays unresolved. A test should check that the title still gets the accent hex in the format the HTML expects, and that the status bar is still transparent.